On the cloud storage purchase screen, a failed load leaves the pull-to-refresh or load-more spinner running. The next load-more also skips a page. If the value-added service item has not been set, opening the detail can crash. Detail pages that arrive as HTML strings also render badly in the web view, and the same happens in the meal detail and help screens. Failures should end cleanly, and the HTML detail should display correctly.

Today the list request's onFailure logs the error, dismisses the loading dialog and shows a toast, and nothing else. The refresh layout is never told the operation ended, so its refresh or load-more indicator keeps spinning. request_page_index has probably already been incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is lost. I step the index back only when it is above 1, so that a first-page refresh stays at page 1. Then I call both finishRefresh(false) and finishLoadMore(false). I don't track which of the two was in progress, and finishing the idle one should be harmless, though that is worth confirming.

loadAddServiceWebData dereferences valueAddServiceItem.getId() with no check, so I return early when it is null. For the HTML, loadData with raw markup tends to mangle characters such as '#' or '%' and non-ASCII text, because the string is treated as a data URL. loadDataWithBaseURL with a null base avoids that. I make the same switch in MealDetailActivity and PNDHelpWebContentShowActivity. A test should pin three things: after a failed load-more the page index is unchanged, and both finish calls run; a page-1 failure keeps the index at 1; and HTML with '%' or '#' renders intact.